The VSim views still use the old, cryptic accessor names on the adapter factory and the data supplier. Examples are VSimDataSupplier.Z().f0() and createAdapters. The detail card view should use the clearer names those classes now expose, so the code reads plainly and keeps compiling against them.

VSimDetailCardView gets its adapter list in getAdapters() by calling adapterFactory.createAdapters(2). When a record is inactive, setRecordCouponDetailData clears the created flag and builds a closed-detail adapter with createClosedDetailAdapter(). It then shows that adapter against VSimDataSupplier.Z().f0(). The names Z() and f0() say nothing about what they return, and the factory is being moved to getter-style names. The sibling views (VSimCardView, VSimHeadView) are taking getAdapters, getServiceAdapter and getInstance().getCurrentVSimData() at the same time, so this view has to follow or it will stop compiling.

This is a rename only. Group 2 stays the same, and so do the setCreated(false) call, the callback setup and the showAdapter call. Keeping the file in step with the others is better than leaving it as the one place that still uses the old calls. I should still check that getClosedAdapter returns the same SlaveNormalDetailBaseAdapter that createClosedDetailAdapter did. If it now caches an instance, setCallback would write over shared state. A test should pin down that an inactive record still shows the closed-detail adapter using the current using-info.